When a photo cannot be decoded, the crop screen should still open as an empty crop view. It should not crash when the user picks an aspect mode, drags a corner or handle, or when the view draws. Today those paths can fail because the crop corners and handle areas are never set up. An empty view with zero width is the expected result.

In CropView the corner and midpoint fields (topLeft, topRight, bottomLeft, bottomRight, topMid, bottomMid, leftMid, rightMid) and the handle rectangles (topHandleRect and the rest) are declared but start out null. They probably only get objects once a bitmap has been decoded and the crop bounds are laid out. If decoding fails and bitmap stays null, a later setMode, touch event or draw that reads topLeft.x or updates a handle rect probably throws a NullPointerException. I could scatter null checks through every touch and draw path, but that is fragile and easy to miss in one place. It is simpler to give every one of these fields an empty PointF or RectF when it is declared. Then the view always has objects to read, and all the corners sit at zero when there is no image.

I still need to check whether other code reassigns these fields or mutates them in place, and whether anything relies on them being null. A test should build a CropView from a file that is not an image. It should assert that bitmap is null, call setMode(1), send a down, move and up touch at topLeft, draw to a canvas, and check that getRightPos minus getLeftPos is 0.